The payment failure dialog binding finds its child views through a helper, `c.F`, from the PayU custom browser package. That ties a plain view binding to a payment SDK's internal utility, whose name says nothing about what it does. If the SDK changes or is dropped, the dialog stops compiling. The lookups should use the standard view binding support instead, and the binding should keep behaving as it does now: the same views are required, the same fields are filled, and a missing view still fails with an error naming that exact view.

Today `PaymentFailureDialogBinding2` builds itself with a long nested chain. Before each step it sets `currentHeight` to the id it is about to look up, then calls `c.F(currentHeight, viewGroup)` and casts the result to `CardView`, `RoundedImageView`, `ImageView`, `LinearLayout` or `TextView`. Each step runs only if the one before returned non-null. So when the chain stops, `currentHeight` names the first missing view for the final throw. Some lookups are only checked and never stored: `llPaymentMethods`, `tvOtherPaymentOption` and `tvPhonePe`. The rest go to the constructor along with the root, which is cast to `RelativeLayout`.

The problem is the dependency, not the chain. `c` is imported from `com.payu.custombrowser.util`. Its name is unclear, and it belongs to a payment browser library, not to anything about views. A layout binding should not need a payment SDK on the classpath just to find children by id. androidx already has `ViewBindings.findChildViewById`, which is what generated bindings call. Switching to it removes the import and makes each call say what it does.

I'm swapping the call in place rather than rewriting the chain. I could flatten it into early returns or a loop over an id array. That would alter the code more than needed and put at risk the careful ordering that keeps `currentHeight` correct for the error message. The nested structure, the comments about which views are required but not kept, and the cast checks all stay as they are.

The edge case I have to watch is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. A swapped pair would not compile here, since an int and a View are not interchangeable, but I'll still check every call. The less certain point is whether `c.F` searched exactly like `findChildViewById`. The androidx version searches the descendants of a ViewGroup and does not match the root itself. None of these ids should be the root, but I want to confirm the old helper had no special case that something relied on. The casts keep their current strictness: if the bundle image is a plain ImageView in the layout, the `RoundedImageView` cast still fails.

The same helper is used in other bindings too: `PaymentFailureDialogBinding`, `ItemViewHorizontalBinding`, and probably more. `CourseSearchAdapter` also imports `c`, and besides lookups it uses it for a margin conversion (`c.B`), so that use needs its own replacement. They should all move together, so the import can go everywhere and the SDK utility is no longer reached from view code. Every file also needs the `androidx.viewbinding.ViewBindings` import. I'll check that the viewbinding artifact is a declared dependency and not just pulled in by another library.

A test should inflate the layout with every view present and confirm each stored field refers to the view with the matching id. It should also confirm that removing a required but unstored view, such as `tvPhonePe`, still makes inflation fail. For a few positions in the chain, the first and last lookups and one in the middle, it should remove that view and assert the thrown message names that specific id. That pins down that the order of `currentHeight` assignments still matches the lookups after the swap.